The home-screen fragment F0 is hard to read and risky to edit because its names say little about what they hold. Fields such as tv_wy, iv_wy_url and ahti are opaque; a field called i tracks resume state and is shadowed inside the same class by a local Intent and a loop counter; RefWv, GetTitle and the misspelled MyWebViewClien do not describe what they do. I want these given clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, and the page's JavaScript bridge must still be reachable as "test".

F0 is a fragment that loads a local QR page into a WebView, shows a banner, a grid of pass cards and a property company header. Its state lives in fields whose names carry no meaning. tv_wy and iv_wy_url hold the propertyCompanyName and propertyCompanyLogo values read from the company reply and passed on to the title view and Glide. ahti is the list of HomeTxItem cards that feeds GridViewAdapter and that onItemClick indexes by position. The field i is set to -1 in onCreateView so the first onResume skips restarting the page task, and then flips to 1.

The worst of these is i. The same class declares an Intent i inside onItemClick and an int i as the loop counter while parsing the card array, so at a glance it is unclear which i a line refers to, and a future edit could easily touch the field when it means the local or the reverse. I will call the field resumeState, which matches the comment on its -1 value, and leave the local Intent and the loop counter as they are, since they are now the only things called i.

For the rest I will use names that match the data: propertyCompanyName and propertyLogoUrl after the JSON keys they come from, and cards for the card list. The ImageView iv_wy and titleView keep their names, because only the stored values are confusing. RefWv becomes refreshWebView, in line with its doc comment about asking the page to fetch its QR code again. GetTitle has nothing to do with titles; it is the object the page reaches to open the big QR page, so PageBridge fits. MyWebViewClien is just a misspelling and becomes MyWebViewClient. I could also drop the unused mContext in the bridge or tidy other code, but I am keeping this a pure rename so that the behaviour plainly does not move.

One thing must not change: the name passed to addJavascriptInterface. The page calls test.hello(), so "test" has to stay even though the Java class behind it gets a new name. JavaScript reaches the bridge only through that string, so renaming the class does not affect it. The comments that mention ahti or RefWv need updating too, so that the note in onItemClick about position indexing cards, and the one in onRefresh, still refer to real names.

refreshWebView and MyWebViewClient are public, so something outside the fragment might reference them. MainActivity1 or another activity could call RefWv to refresh the QR after a scan, for example. I still need to search the project for RefWv, MyWebViewClien and GetTitle before renaming. If nothing outside this fragment uses them the change stays inside this class; otherwise those callers have to be updated at the same time.

There is no new logic to test, so what I want to confirm is that nothing changed. The project has to build. On a fresh view the first onResume must still skip the page task and later resumes must still restart it. A pull to refresh must still reload the QR and call netWork0 and netWork1. Tapping a grid cell must still open Activity_Txcz with the passerCardId of the card at that position. The company name and logo must still show. The page's test.hello() must still open the big QR page.